Several UI tests open a row's "more" popup menu and pick an item, and each file reimplements this by digging the ListView out of Robolectric's latest popup window. The copies already differ in how they find the list and which view they pass to the item click, so they are fragile. Every test should open row menus the same way, from one shared place.

In GroupsTest, rowMenu clicks the row's R.id.more button and steps the walker. It then takes the latest popup window and assumes its content view is a ListView or has one as its first child. It finds the position whose MenuItem itemId matches, calls performItemClick with a view freshly inflated from the adapter, and steps again. SettingsSupport.rowMenu does the same work differently: it searches recursively for the ListView and passes the list itself as the clicked view. The GroupsTest version breaks if the popup nests the list any deeper.

The shared helper already exists: SavedTestSupport.menuClick(walker, rowView, itemId), in the saved package. I am moving both callers onto it rather than copying the recursive findList into GroupsTest. I probably need to check that menuClick clicks R.id.more and steps before and after, the way the old code did. Once GroupsTest uses it, its ListView import is dead. The existing GroupsTest cases that go through rowMenu should still pass and pick the same item, and a wrong itemId should still fail rather than clicking a different item.